The full-screen callback for the rewarded interstitial shown on disconnect does its null checks through a helper class, `h_2`, whose methods are called `n` and `f`. Nobody reading the code can tell what those calls do without opening the helper. The same helper is used by the other ad callbacks and by the dispatch runnable. I want these checks to use the standard, well-known Kotlin runtime null-check calls, so their purpose is obvious at the call site. The callbacks should behave as they do today when an argument or `App.appContext` is null.

Every callback in `RewardedInterstitialDisconnectCallback` reads `App.appContext` before it logs to Firebase Analytics. When that value is null, it calls `h_2.n("appContext")` and then `throw null`. `onAdFailedToShowFullScreenContent` also starts with `h_2.f(adError, "adError")`. The comments say a null `appContext` throws before the ad reference is cleared and before the disconnect continues. So these calls carry real control flow, yet the names `h_2`, `n` and `f` hide which check each one is. Judging by the `throw null` after it, `n` is probably the uninitialized-property failure. `f` is probably the parameter null check, and `e` in other files is probably the expression-value check.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the names Kotlin tooling and Android developers already recognise. I keep the same name strings. I also keep `throw null` after each uninitialized-property call, because from Java that method looks like an ordinary void call. Without the throw, Java would treat the code after the call as reachable, running on with a null `appContext`. The check still comes first, so when a value is null the ordering the comments describe holds.

The same swap is needed in `InterstitialDisconnectCallback`, `AppOpenFullScreenCallback`, `AppOpenLoadCallback` and `DispatchRunnable`. That last one passes labels such as `"$latch"` and `"this$0"`, which stay as they are. After the swap I need to search the project for any remaining `qg.h_2` imports. I also need to check that the Kotlin stdlib is a declared dependency rather than something that only happens to be on the classpath. A test should show three things. A null `adError` makes `onAdFailedToShowFullScreenContent` throw with `adError` named. A null `App.appContext` throws before any analytics event is logged or the ad reference is cleared. Non-null inputs log exactly as before.